The test javadocs in StartTest, and in the other test classes, begin with "Job N:" labels such as "Job 1:". Those numbers point to a scheme that readers of the tests cannot look up. Each comment should simply say what the test checks, with no unexplained numbering.

The two tests in StartTest are splashHandsOverToTheBookScreen and splashSyncsTheStoredUsersBooks. Each carries a one-line javadoc that starts with "Job 1:" and then says what the test checks. AccountsTest has the same labels, "Job 11:" through "Job 14:". The numbers probably came from an internal list of features. Nothing in the test sources defines them, so to anyone reading the tests they are noise, and they would go stale if that list were ever renumbered.

I only drop the prefix and capitalise the first word of the sentence that remains. The wording of each description stays the same, because it already says what the test checks. Renaming the tests or moving the numbers into another form would not help, since the method names already describe the behaviour. The other test classes that use the same labels need the same edit, and I should search the project for any "Job " comments still left. No test assertion or behaviour changes, so the tests only need to keep compiling and passing as they do now.